In the contact details screen, tapping a phone number picks it and shows the call/SMS/chat options. After one of those buttons is used, the number list can stay stuck and ignore further taps. A number should be pickable again once the options are hidden, whether by a button or by Back.

Today `onClick` picks a number only while the parent `ListView` reports `isClickable()`. It then calls `setClickable(false)` as a lock. The lock is only undone by whatever path restores clickability, probably the Back handling. If the call/SMS/chat buttons hide `show_options_layout` without restoring it, the list stays locked even though no options are visible. It also depends on the list starting out clickable, which I still need to check. The state I actually care about is whether the options are on screen.

So I will gate the tap on the visibility of `show_options_layout` itself, and reuse that view to show it. I'll keep `setClickable(false)` for now, because other code may still read it; that needs a look. A test should open a contact and tap a number, checking that the options appear and `phoneNumber` is set. A second tap while they are visible must not change `phoneNumber`. After a button or Back hides the options, tapping another number must pick it again.